The annotation processor's error reporting through javac's Log no longer compiles or works on newer JDKs: the old key-plus-varargs form of the error call is gone. Errors reported at a tree position should still appear under the compiler's "proc.messager" message key, just as they do today.

Right now the processor swaps the log's source file, calls log.error with the tree's position, the "proc.messager" key and the message wrapped in an Object array, and then restores the previous source in a finally block. Newer javac has probably dropped the string-key overload of Log.error and expects a diagnostic object instead. So the only fix needed is to build a JCDiagnostic.Error with the "compiler" prefix, the same "proc.messager" key and the message, and pass that along with ((JCTree) tree).pos(). The useSource/finally handling around it stays as it is, so the log still gets its old source back even when reporting throws.

The message goes in directly as the argument rather than inside a hand-built array, because the Error constructor takes varargs. Other places in the project that call the old Log.error overload probably need the same conversion, and the build likely needs JCDiagnostic exported to it. A test should check that a reported error shows up at the right tree position with the message text intact.